The wallpaper image code is harder to read than it should be. In the drawing and colour-sampling routines, the loaded wallpaper is held in a variable called `l`, which is easy to mistake for the digit 1 next to all the width and height arithmetic. The blur loop uses `s` and `t` for the sampled column and row, which says nothing about their role. I want clearer names so the cover-fit and blur maths can be followed at a glance. Rendering and sampling must not change at all.

Today `draw` looks up the wallpaper with `LOADED.get(id)` and stores it in `l`. It returns `l != null` when the entry is missing or when `alpha <= 0.003f`. Otherwise it computes a cover scale from `aw / l.width` and `ah / l.height`, derives the source region `u`, `v` and the centring offsets `uOff`, `vOff`, and blits `l.texPath` with `l.width` and `l.height` as the texture size. `blurredColor` does the same lookup into `l`. It falls back to `0xFF0B0B12` when nothing is loaded, then inverts the mapping to sample `l.blurred`. In expressions like `(l.width - aw / cover) / 2f`, the lone `l` is hard to tell apart from a literal 1, and that is exactly where a misreading would matter most.

The blur pass has a similar problem. Inside the kernel loop, `s` is the clamped column (`x + k` clamped to 0..w-1 on pass 0, otherwise `x`). `t` is the clamped row (`y` on pass 0, otherwise `y + k` clamped to 0..h-1). The pixel is then read as `from[t * w + s]`. Nothing in `s` or `t` says which one is horizontal. `t` also usually means time elsewhere in the wallpaper code, for example the animation time in the particle and aurora routines. So I'll call the loaded entry `loaded` and the sample coordinates `sx` and `sy`. Those names match the `x`/`y` pair they are derived from, and the index reads naturally as `sy * w + sx`.

I considered splitting the blur into separate horizontal and vertical loops, or pulling the clamp into a helper. Either would remove the ternaries. But that changes structure, not just naming, and this task is about readability without any risk to output. A pure rename keeps every expression identical, so the cover maths, the 5% oversize, the focal offsets and the `BLUR_W - 1` / `BLUR_H - 1` scaling in the sample call all stay exactly as they are.

Java rejects a local that redeclares another local in an enclosing scope, so I need to confirm that `sx` and `sy` are not already declared in the enclosing scope of the blur loop. I also need to confirm that no other `loaded` local or parameter exists in `draw` or `blurredColor`. The new local sits right next to the constant `LOADED`. They differ by case, so they compile fine, and the lowercase instance against the uppercase map reads clearly enough. I have to replace every use of `l` in both methods, including the early-return expression `loaded != null`, so that no stray reference to the old name survives.

Sibling classes get the same kind of treatment. In the particle and aurora code, generic names like `base`, `px2`, `py2` and `e` become descriptive ones. In the screen and title classes, `frame`, `exit`, `spaced` and `cx` get names that say what they hold. I'll keep the naming style consistent across these files, but these renames are independent and nothing here depends on them.

Since the goal is zero behavioural change, a test should pin the observable outputs. `draw` must return false for an unknown id, and true for a loaded id even at an alpha of 0.003 or below. `blurredColor` must return `0xFF0B0B12` for an unloaded id and the same sampled colour as before for a known image at fixed screen and focal coordinates. The blurred buffer for a small synthetic image must match pixel for pixel, including at the edges where the clamp applies on each pass.